The settings menu adapter, which serves both the system settings and the user settings screens, no longer builds. The row layouts it binds now expose different view IDs and binding variables for the icon, the labels, the clickable root and the section titles. The adapter still refers to the old names. Until it is brought in line, neither settings screen can be built. Each row should again show its icon, title, secondary text or quantity, selected state and highlight, and a click should still report the tapped row's label to the activity.

The adapter binds items through several generated bindings. IconRowBinding holds an icon, a title and a clickable container. The TitleViewHolder binding holds a title text. AbstractTextBinding holds an icon, a title, a subtitle and a container. SectionTitleQuantityTabletBinding holds a title and a quantity. StatusBinding holds an icon, a title, a selected index and a container. The code addresses these through accessors such as icon, titleText, container, title, subtitle and setQuantity. The layouts behind those bindings now use other names, so the generated classes no longer have those members and the file fails to compile.

The fix is to make every reference match the names the layouts now generate. In the icon row that means iconImage, labelText and iconLayout. The title row uses title. The text row uses iconView, titleView, container, setPrimaryText and setSecondaryText. The quantity section uses tvTitle and setSubtitle. The status row uses iconView, labelView, rootLayout and setSelectedIndex. I could restore the old IDs in the XML instead. But the layouts are probably shared and were renamed on purpose, so I would rather change only the adapter and leave the layouts alone.

Some of the changes are more than renames, because a few data variables are gone. The section title and the status row no longer take a title variable. For those I set the text directly, with tvTitle.text and labelView.text. That also changes the status click path. It used to cast binding.title to String?. Now it reads labelView.text as CharSequence? and calls toString() on it. The nearby comment says a null title becomes "null". With a TextView's text that case probably never comes up any more, but the behaviour of toString() on null is unchanged, so the comment still holds.

The feature and text rows still set their labels through data binding variables, and their click handlers read the label back from titleView. That only works if the binding has pushed primaryText into the view before the user taps. Since bind runs well before any click, this should hold. It is the same assumption the old titleText read made.

The rest of the behaviour stays the same. The selected-position highlight still uses R.drawable.bg_settings and resets to resource 0 on recycled rows, now applied to iconLayout and rootLayout. A null DeviceItem subtitle still gives an empty quantity, and any other subtitle is shown wrapped in parentheses. The status row still maps isOn to index 1 and off to index 0. The imageResId!! and iconRes!! assertions stay, so an icon row without an icon still throws. ClickHandler still captures the position from bind and then reads absoluteAdapterPosition on click. I should still check that each layout's clickable root really is the view I attach listeners and backgrounds to. If rootLayout or iconLayout is an inner view, the tap area or the highlight would shrink.

A test should bind each view type for both menu modes and check the visible text. That covers the icon row label, the section title with and without a quantity, the status label and selected index, and the primary and secondary text with the 12-character cut. It should also click a status row, an icon row and a text row, and confirm the label passed to LMSystemSettingsActivity or LMUserSettingsActivity matches the item's title. Finally it should confirm that only the selected row keeps the bg_settings background after notifyItemChanged.